The version-reply handling in the UART data parser stores its decoded version strings in locals named `fU` and `tU`. Each name is used many times: it is saved to preferences, handed to VersionManager, broadcast, compared against the minimum master version, and logged. Anyone reading or changing this block has to work out what the names mean, which makes the firmware-update check harder to follow and easy to get wrong. I want these values to have descriptive names. Behaviour must stay exactly the same: the same values saved, broadcast and logged.

In the firmware/master version case, the parser reads bytes from `rx` and joins four of them with dots. `litterV3` comes from `rx[7]` and `litterV4` from `rx[6]`. The result goes into a local called `fU`. That one string is saved through `DevicePrefs` under the name of the currently stored device, passed to `VersionManager.setFirewareVersion`, sent on the "need.update.master" action inside a nested comparison against `lowMasterV`, sent again on the "firewareversion" action, and logged. The touch-version case does the same thing with four `tv` bytes in a local `tU`, which goes to `setTouchVersion`, one broadcast, and a log line.

Nothing here is broken. The problem is that `fU` and `tU` say nothing about what they hold. The four-level comparison is already dense, and a reader has to scroll back to find out what `fU` is. The nearby `mU` and the masterV arrays make a one-letter mix-up easy to miss. I'll rename `fU` to `firmwareVersion` and `tU` to `touchVersion`. Those names match the setters and the broadcast action suffixes they go with.

I'm keeping this to a local rename on purpose. The setter `setFirewareVersion` is misspelled, and so are the action strings ending in "firewareversion". It's tempting to fix them too, but those are contracts with other code. The action strings in particular are probably matched by receivers elsewhere in the app. Changing them would turn a no-risk cleanup into a behaviour change, so they stay as they are. I'm also leaving `mU` alone for now. It's defined and used in the same place, and renaming it is reasonable later, but this pass only covers the two values the request is about. I won't touch the byte indexing or the comparison logic either, even though the byte order looks unusual. Reordering anything there is out of scope.

The main thing to check in a rename like this is scoping. Each case body appears to sit in its own brace block, so the new names are local to those blocks. Java does not allow a local to redeclare a local from an enclosing scope in the same method. I need to make sure nothing earlier in the method already declares `firmwareVersion` or `touchVersion`, or the code won't compile. If the class has a field with either name, the local will shadow it silently. That would still compile, so I should look for such a field and rename the local differently if one exists. I also have to replace every occurrence. The conditional branches that send the update-needed broadcast are easy to miss, and a leftover `fU` would fail to compile, which at least makes that mistake obvious.

No other file should need to change, because the names never leave the method. Saved preferences, intent payloads and log text all stay identical.

A test for this should lock in the behaviour so the rename can be shown to be neutral. It would feed a version reply frame with known bytes. It would then assert that the dotted firmware string is what `VersionManager` holds, what is stored under the device name, and what the firmware-version broadcast carries. It should also use a minimum master version higher than the reported one and assert that the update-needed broadcast still carries the firmware string. A second test would send a touch-version frame and check the value passed to `setTouchVersion` and the matching broadcast.